On the participants tab, typing in the search box while the participant list is still being fetched stops the list from ever appearing. The user ends up with an empty list even after the data arrives. Searching early should not cancel or break the load: once the fetch finishes, the list should show participants and honour the typed query.

In ParticipantsJobTest the user signs in via enterSignedIn, which logs in and enters "Nordic Tech Days". If they then switch to the DELTAGERE tab and type before the fetch returns, the list stays empty. My guess is that the search box's text watcher filters an adapter or model that is not populated yet. It might also replace the pending load or throw it away, so the fetch result never reaches participants_linked_list. The fix belongs in the participants screen's load and search handling, which I still need to read. Search should either wait until data exists or be applied again once the data lands, rather than cancelling the fetch.

I'll add a regression test, searchingBeforeTheListHasLoaded. It enters signed in, finds the tab whose visible texts contain "DELTAGERE" by walking the TabWidget, and clicks it. It runs the looper only 200 ms, types "lund" into search_participants, then runs the looper 3000 ms. It asserts the adapter count is above zero. That pins down one thing: the early query does not kill the load. The import of TabWidget supports the tab lookup.